Reading the current organization id is spread across several singletons: OrganizationContext (in two packages), ProviderContext and OrganizationManager. Screens may not agree on which organization is active. The health-team list and the other screens should all read the context organization from the single session object in the api package.

Right now MyHealthTeamListFragment asks OrganizationContext.getInstance().getContextOrganizationId() for the organization, and passes it to CareTeamRepository.getHealthManagementTeams together with the provider xid from session2.UserSession. Other screens use api.OrganizationContext, ProviderContext or OrganizationManager for the same value. With several holders there is no single source of truth. If the organization switches while one holder is stale, lists load for the wrong organization. I'm making api.UserSession the one owner and reading getContextOrganizationId from it everywhere.

The file already imports session2.UserSession for the provider id. So I use the fully qualified api.UserSession at the call site instead of adding a clashing import, and I drop the OrganizationContext import. The same swap is needed in the consultation, service-package, settings, rating, ObmeRo, health-center, message-edit and medication-search screens. That last one reads getOrganizationId, not the context id, so I'll check that api.UserSession gives both. A test should confirm the team request carries the session's current context organization id after a switch.